Two bugs in the Chromecast plugin. Receiver volume and mute calls never report back to JavaScript, so their promises or callbacks hang. Media duration is passed through as seconds where the cast API expects milliseconds, so loaded media shows a wrong length. Both calls should report success, durations should round-trip correctly, and missing durations should show as unknown.

Right now setReceiverMuted and setReceiverVolumeLevel give withSession a lambda that only calls setMuted or setVolumeLevel. Nothing in that path calls callback.success(), so the JS side never hears back. Probably withSession only reports errors itself. The fix is to call success inside each lambda after the setter runs. That keeps the error path through withSession as it is. For duration, the media builder casts optDouble("duration", -0.001) straight to long. So 2712.5 becomes 2712 where 2712500 is meant, and a missing value truncates to 0. That 0 reads as a real length, not as unknown.

I scale by 1000 before the cast, as currentTime already does. The -0.001 default then becomes exactly -1, the unknown marker, so I keep the default and fix the arithmetic. The comment needs rewriting to match. Tests should check that a fractional duration round-trips as 2712.5, that a missing one reads back as -1, and that both receiver calls answer OK, with volume and mute applied in order.